The activity setup code is cluttered with redundant casts on view lookups, magic numbers such as a bare `1` for list orientation, and explicit empty `Void` arrays passed to async tasks. This makes the screens harder to read and review. Clean it up without changing behaviour.

In `Message.onCreate`, the results of `findViewById` are cast to `RecyclerView` and `AppCompatTextView`. The layout manager is built as `new LinearLayoutManager(1)`, and `MessageLoadTask` is started with `execute(new Void[0])`. `refresh()` repeats that same call. The casts are probably unneeded because the generic `findViewById` infers the type from the field. The bare `1` hides the fact that it means vertical orientation. The empty array just spells out what varargs passes anyway. I'll drop the casts, write `LinearLayoutManager.VERTICAL` instead of the literal, and call `execute()` with no arguments. I need to confirm that the argument I pass is really orientation for the constructor being called.

None of this should change behaviour. The receiver registration, which is paired with unregistration in `onDestroy`, stays as it is. `Chat` and `Intro` get the same tidying, and other screens probably need a look too. For tests, a smoke test should check that the message list still lays out vertically and that both the initial load and `refresh()` still start a load task.